Filling a work-order PDF puts the performed-work text and the customer signature in the wrong place. Both regions come out upside down: their top edge sits lower on the page than their bottom edge, in PDF bottom-up coordinates. The layout code also disagrees with the anchor and column types on field names, so the pieces do not fit together. I want both regions to have the correct vertical orientation, with the 24 pt minimum height still guaranteed. I also want the names to agree across the layout and anchor code, so that page one fills correctly every time.

In `EdsPdfTemplateLayout`, `performedWorkArea` is built with `top` taken from the materials header plus 0.020 page heights, capped at `performedWorkBottom - 24f`, and with `bottom` set to `performedWorkBottom`. PDF coordinates grow upward, so this `top` is always at least 24 pt below the `bottom`, and the rectangle is inverted. The comment above it says "top at least 24 pt lower in y than bottom", which states the bug as the intent. `signatureBox` has the same fault. Its `top` is `signatureDateY + 2f` and its `bottom` is the date baseline plus 0.042 page heights, so the bottom is the higher value. Whatever draws into a `RectPoints` probably assumes top > bottom, so text and strokes end up clipped, misplaced or empty.

The fix is to swap the assignments and keep the arithmetic. For the work area, `top` becomes `performedWorkBottom` and `bottom` becomes the header-derived value, still capped at `performedWorkBottom - 24f`. The cap then guarantees 24 pt of height in the right direction, even when the detected headers crowd together. I could normalise inside `RectPoints` by taking the min and max of the two values, but that would hide errors like this one. The signature box needs the same swap, and the comments above both rectangles need rewording to match. The local name `performedWorkBottom` now serves as the area's top, which reads oddly, but it is the lower edge of the performed-work header. Renaming it is optional.

The named arguments in the materials and labor column specs also need to match the parameter names on those types: `additionalX`, `dateStartMaxWidth`, `azX`, `wegX` and `fpX`. I need to check the declarations of those types so the names line up. The anchor locator builds `DetectedPdfAnchors` with different names from those this layout reads, such as `materialsPosX`. Those names have to be brought in line with the accessors used here.

In the locator's `writeString` override, I should call `super.writeString` so that `getText`, which `extractMetadata` reads, still receives the text. `positions` should also keep the spaces, so phrases like "Termin ab" are found and address lines keep their spacing. `minX`, `maxX` and the averaged baseline should still come only from drawn glyphs.

A test should generate a test work-order PDF and inspect it. It should assert the metadata and check that no anchor is null. Each detected baseline should match the known layout within a small tolerance, and so should `headerRightEdgeX` and `laborEmployeeX`. It should then fill a form and check that every field lands inside its area. It should also assert `top > bottom` for the performed-work area and the signature box, including the case where the header positions force the 24 pt cap.